The RichMediaController class has a few confusing names. The controls-listener property carries an "m" prefix even though it is a public property whose accessors are already exposed as getControlsListener and setControlsListener. A local iterator is named "it", which reads like Kotlin's implicit lambda parameter. The entry id local is called ksEntryId, which suggests it has something to do with the ks value next to it. Cleaner names are wanted, with no change in behaviour and no change to the API seen from Java.

RichMediaController exposes a mutable RichControlsClickListener property named mRichControlsClickListener. Its getter and setter carry @JvmName annotations, so Java callers already see getControlsListener and setControlsListener. Only Kotlin code sees the Hungarian-style name, and the name does not match the accessors. onMultiSourceSwitchClick uses it through a safe call to forward the multi-source click. In the cue-point lookup, a local named `it` walks cuePoints backwards with a list iterator, and the name is easy to misread as a lambda parameter. In the data-source setup, ksEntryId holds currentEntry.id. It sits beside the real `ks` from entryPlayerKs, and the two read as related.

The fix is a rename only. The property becomes controlsListener, and I keep both @JvmName annotations as they are so the Java-facing getter and setter names do not change. The local `it` becomes `iterator`. ksEntryId becomes entryId and is still passed as the second argument to RichMediaDatasource. I could drop the @JvmName annotations, since Kotlin would now generate the same accessor names from controlsListener by default. I would rather leave them in place so the binary names stay pinned explicitly and nobody has to reason about it. The backward iteration, the null start-time skip, and the `<=` comparison against currentPlayerTime all stay untouched.

Kotlin callers that set or read mRichControlsClickListener by property name will break, so I still need to search the project for that name and update those sites. Java callers should be unaffected. No new test is really needed. What matters is that the build compiles and that the existing listener-forwarding behaviour, onMultiSourceClick receiving isSourcesOpened, still works.